The menu button show/hide code keeps an extra final copy of the touchable state just so the delayed callback can read it. That copy is noise. The callback should read the touchable state directly, with button touch enabling and disabling behaving exactly as it does now.

Right now the method builds a sequence action. When the buttons are shown, it first adds a delay of delayOptionsButton + duration. Then it adds a run action whose anonymous Runnable sets btnMenuPlay, btnScoresScreen, btnAchievements, btnSettings and btnHelp to a Touchable value. Before building the Runnable, the code copies touchable into a final local, ftouchable. That pattern dates from Java versions that required captured locals to be declared final. With effectively-final capture the copy adds nothing, so I plan to drop it and reference touchable inside run().

The one thing to check is that touchable really is effectively final: it must be assigned once and never reassigned later in the method. If it is reassigned anywhere, this will not compile, and I would need to restructure that assignment rather than keep the copy. The project's source level also has to allow capturing effectively final locals. Behaviour should be identical. A test should pin down that the buttons become untouchable on the next act when hidden, and touchable again only after the delay when shown.